The FragmentVbcBinding inflate methods call DataBindingUtil and ViewDataBinding through single-letter names (e() and B()) that say nothing about what they do. They should use the data binding library's descriptively named entry points, as the other binding classes are also being switched to, so the inflation path can be read and maintained.

Right now the three-argument inflate forwards to the deprecated four-argument overload and passes DataBindingUtil.e() as the component. That overload casts the result of ViewDataBinding.B(inflater, R.layout.fragment_vbc, root, attachToRoot, component) to FragmentVbcBinding. From the names alone I cannot tell that e() supplies the default component or that B() is the internal inflate routine. The other binding classes in this set, such as QuickActionOverflowMenuBinding and ReportOptionBindingImpl, are moving to getDefaultComponent, inflateInternal and similar names, so this class should match them.

I am only changing the two call targets. I am not reshaping the methods. The deprecated overload stays, because callers probably still pass their own component. The argument order and the layout id stay as they are, and so does the cast, which still throws ClassCastException if the inflated binding is the wrong type. A test should check that inflating with a null root and attachToRoot false returns a FragmentVbcBinding. It should also check that attachToRoot true with a parent adds the root view to that parent.